Callers across the app read dimension resources in pixels through `ResourceUtil.getDimensionPixelSize3`, a name that is unclear and reads like a leftover variant. Call sites should use the plainly named `getDimensionPixelSize` so the API is consistent and readable. Sizes and layouts must stay exactly as they are.

In `computeSizes`, the dialog reads `qb_px_200` and `qb_px_40` through `getDimensionPixelSize3`. It sets `centerOffset` to half the first value, divides by the row height, then derives `padCount`. The comment gives 200 and 40 px as an example, which yields 3 pads and an offset of 100. The math itself is fine. The issue is the helper's odd name, which is used in many dialogs, adapters, item decorations and drawable helpers in both Kotlin and Java. I am moving every call site to `getDimensionPixelSize` in one sweep rather than keeping both names. I need to confirm that `ResourceUtil` exposes that method with the same pixel-size rounding semantics, so the results do not shift. Whether the old method gets deleted still needs a look.

For testing, this is a rename that should change no behaviour. A check that, with the 200/40 dimensions, `padCount` stays 3 and `centerOffset` stays 100 would confirm the switch. A build across modules would catch any call site I missed.